When a custom JPush message arrives, we cannot tell whether the user sees it as a notification that uses the message's own title and body. Nothing checks this. It is core to the message centre: an announcement that is dropped or shown with the wrong text goes unnoticed. A received push should appear as a system notification whose title and text match what the push carried.

The messages test class already covers the message centre, notice details, routing a push into the right screen, and one-to-one chat. Nothing checks what happens when the JPush receiver gets a MESSAGE_RECEIVED broadcast. The receiver probably builds a notification from the TITLE and MESSAGE extras and posts it with the NotificationManager. If it reads the wrong extra or never posts, no test catches it.

I'll have the test send the broadcast the way the JPush SDK delivers it: the cn.jpush.android.intent.MESSAGE_RECEIVED action, with the app's package set as both category and target package so the manifest filter matches. I'll then let the looper settle and read the posted notification through Robolectric's shadow NotificationManager. The test reads notification id 1, which assumes the receiver posts under that id; I'll confirm that in the receiver before relying on it. The test should check EXTRA_TITLE and EXTRA_TEXT against the distinct strings "T" and "M", so that swapping the two fields fails. I need imports for Notification, NotificationManager and shadowOf.